A warm config reload whose SFLOG or AFLOG value holds an unknown log level name, or a name with spaces around it, escapes as an uncaught exception and leaves the log level set cleared or half rebuilt. The bad reload should fail and keep the previous levels.

Today initialProcess takes a snapshot of logInfo, clears the level set, then splits each SFLOG and AFLOG value on pipes and calls ELogLevel.valueOf on each piece. Only ConfigLoaderException is caught, and that handler restores the snapshot and returns false. A piece with no matching constant, including one padded with spaces, makes valueOf throw IllegalArgumentException. That exception passes straight through the catch, so the snapshot is never put back. The levels stay empty or partly filled, and the caller never gets false.

I'll add IllegalArgumentException to the existing catch as a multi-catch. It then reuses the same restore, log and return-false path as a config failure. I considered trimming or skipping bad names, but that would quietly accept a typo. Failing the whole reload keeps it atomic and matches the rollback intent already written into the method. The Javadoc and the inline comment should say unknown names now roll back too.

A test should load valid levels, then reload with an unknown name such as one with surrounding spaces. It should assert that false is returned and the earlier level set is unchanged.